The description lookup in DerivedCRSImageFactory rejects the bare code "image", even though the factory's authority-code list contains that code and createDerivedCRS accepts it. Passing null also fails with a NullPointerException. It should accept the bare code and the full prefixed form, both ignoring case, so that callers get a consistent result.

Right now getDescriptionText calls equalsIgnoreCase on the incoming code and compares it only against AUTHORITY_NAME + ':' + AUTHORITY_CODE. So a caller who takes "image" from getAuthorityCodes and asks for its description gets the not-found path, which probably throws NoSuchAuthorityCodeException. A null code dereferences immediately and throws NullPointerException. The existing comment even calls this out as unlike createDerivedCRS, and that inconsistency is the bug.

I want the same rule createDerivedCRS uses: match either AUTHORITY_CODE or the prefixed form, ignoring case. I'll call equalsIgnoreCase on the constants and pass the argument in, so a null code simply fails both checks and falls through to the not-found path instead of throwing NPE. I still need to check what that not-found path does with null. I'll update the comment to match.

Tests should cover "image", "IMAGE", the full prefixed code in mixed case, an unrelated code, and null.